The city weather screen is being retired. It still has an entry in the fragment injection graph: its component sits in the list of interfaces the graph implements, and an inject method fills in its three base activity members. That entry has to go along with the screen, or the build keeps pointing at a class that is disappearing. Separately, the Choice Benefits screens have no analytics tracker they can be handed. Each of their view models should get its own tracker, built on the app context, so their screen and action tracking can be reported.

Today the graph imports CityWeather and lists CityWeatherComponent among the interfaces it implements. It overrides injectCityWeather, which hands off to a private injectCityWeather2. That helper sets the same three base members as SSRActivity and DorveVexActivity: the app interceptors, the feature flag checker and the environment manager. The doc comment on injectDorveVexActivity2 names CityWeather as one of the activities that receive only those three members. So the screen shows up in five places: the import, the interface list, the public override, the private helper and that comment.

Retiring the screen means removing all five together. If I leave the import or the component entry behind, the file stops compiling once the class and its component go away, which is probably happening in the same change. Leaving the override without the interface is just as bad, because then it overrides nothing. The comment should end up naming only ScannerActivity and SSRActivity, so it stays accurate for whoever adds a member later. I have to be careful with injectSSRActivity2. Its body is the same three BaseActivityInjector calls as the CityWeather helper, and the two sit next to each other. SSRActivity must still end with exactly those three calls and a return of the instance.

For the Choice Benefits tracker, the file already has a pattern to follow. Each provider field is a SwitchingProvider with a numeric id, and the big switch maps each id to a construction, ending in a default that throws AssertionError. The last id in use is 37, the settings provider. So I add case 38, which builds an analytics.OmnitureTracker from a new TrackingContext on c.context(). I assign the field next to the other providers at initialization. If I forget the case, the first get() would hit the AssertionError.

I deliberately do not wrap this provider the way the FeatureFlagChecker provider at id 37 is wrapped through a .provider(...) call, which probably makes it scoped. The tracker should be a fresh instance for every view model. A bare SwitchingProvider gives a new object on each get(), and the field comment says this. The type is analytics.OmnitureTracker, written fully qualified because the name OmnitureTracker is already imported and used by omnitureTrackerProvider. How the two classes relate is unclear to me, so I keep them apart and do not reuse the existing field.

Other work depends on this. Something still needs to consume choiceBenefitsTrackerProvider, most likely the factory or injection for ChoiceBenefitsLandingPageViewModel and related view models. I have to look at where that wiring lives. I also need to confirm that nothing else still refers to CityWeatherComponent or injectCityWeather, such as manifests, navigation or other injector classes. The new AnalyticsFacade methods elsewhere are separate, but they are part of the same analytics push.

A test should check that SSRActivity still receives its three base members after injection. It should check that two get() calls on the Choice Benefits tracker provider return distinct instances, so nobody scopes it by accident later. It should also check that the graph builds without any city weather component. A simple check that id 38 resolves, and does not fall through to the AssertionError, would also catch a missing case entry.